Several editor test suites each carry their own copies of the same Swing helpers: a recursive component finder and a way to type into a field and make it lose focus. The copies drift apart. Some simulate focus loss off the event thread and never wait for the work that queues. The tests should share one helper for finding components and one for simulating a user's edit. That edit should run on the event thread and let queued updates finish, so tests stop being flaky and stop duplicating code.

The carml test utilities currently define `all`, which walks a container tree in layout order and collects instances of a class. They also define `type`, which sets the text and calls each focus listener's `focusLost` directly on the calling thread. The map editor tests keep their own `all` and a `leave` helper. The relation editor tests keep `collect` and `find`. These are the same walk written several times. The `type` here neither runs on the event thread nor waits for what the focus listener queues, so an assertion right after it can race the model update.

I'm moving the walker into `TestHost` as a public static `all` and adding `edit(JComponent, Runnable)` there. `edit` flushes pending events, then uses `invokeAndWait` to apply the change and fire `focusLost` to every listener, then flushes again. `type` becomes a thin call to `edit` with `setText`. Taking a `Runnable` rather than only text lets combo boxes reuse it: the map editor tests can set a selected item and leave the field the same way. `find`'s first-match behaviour maps to `all(...).get(0)`, and `collect` followed by `get(1)` maps to `all(...).get(1)`. Both keep layout order, so the indices mean the same thing. `button` in this class now calls `TestHost.all`, and the imports it no longer needs go.

Callers of `type` now have to handle `throws Exception`. Any other users of the old carml helpers probably need to be pointed at `TestHost` too. The existing tests should keep passing unchanged, and the saved-document assertions after edits are what pin down that the focus-lost handling really runs.